Several things go wrong in the SQL query job. When the MySQL connection cannot be built, the error is only logged, and the job carries on until it fails later with a confusing null-pointer error. Cleanup after reading the job config can also fail on a null result set or connection and hide the first error. A query that already has its own limit in capitals, such as "LIMIT 5", still gets " limit 20" appended, which breaks the query. Text wrapped as {"data":...} is not escaped, so quotes or backslashes produce invalid JSON. Each of these should fail clearly or give correct output.

Today `buildMysqlConnection` catches any exception, logs it and returns null. The caller then uses that null connection, and the `finally` block calls `resultSet.close()` and `connection.close()` without checks. A failed connect or a failed query therefore ends in a NullPointerException thrown from cleanup, which probably hides the real cause. I want the connection helper to log and then throw an IllegalStateException that wraps the cause, so the job stops at the real error. I also want null checks in `finally`, because the result set can still be null if the query fails before it is assigned. Returning an empty config is not an option, since running a job without its query is worse than stopping. The table loader needs the same fail-fast change, so that a job never runs without its tables.

`limit` uses a case-sensitive `contains(" limit ")`. Any query written with an upper-case LIMIT gets a second limit added. I want a case-insensitive match using commons-lang3 `StringUtils.containsIgnoreCase`, which needs checking on the classpath. The match still needs the surrounding spaces, so a limit preceded by a newline is still missed. That is a known gap I am not fixing here. The Javadoc should describe the new behaviour. The test should run "SELECT n FROM numbers LIMIT 2" and expect exactly two rows followed by the done marker.

`toJson` builds `{"data":"` + s + `"}` by plain string joining, so quotes, backslashes or newlines in s produce invalid JSON. Joining strings by hand while escaping would be easy to get wrong. Since `JsonUtils.toJsonString` is already used in the project, I will serialise a singleton map with the key `data`. A null s is probably written as a JSON null rather than the text "null", which still needs a look.